Two problems in the challenge code. First, cancelling a challenge drops it from the locally tracked open challenges even when the server call fails, so the app stops tracking a challenge that is still open. Second, when the open-challenges list is loaded, one entry with an unrecognised rating type makes the whole load fail. Only a cancelled challenge should leave the tracked set, and unusable entries should be skipped while the rest still load.

Right now cancelChallenge chains `.also { openChallenges.remove(challengeId) }` onto the result of restDataSource.send. Because of that the id leaves openChallenges whatever the OperationResult turns out to be, failure included. Swapping `also` for `onSuccess` means the removal runs only when the cancel goes through, and the function still returns the same OperationResult. I should check that OperationResult has an onSuccess that returns the receiver, so the return type stays OperationResult<Unit?>. A test should show that a failed cancel leaves the id in openChallenges and a successful one takes it out.

For the open-challenges mapping, `RatingSystem.values().first { ... }` throws NoSuchElementException when rating_type matches no constant. The existing comment already notes that nothing here catches it and the whole call ends. I could wrap the block in a try/catch, or fall back to some default RatingSystem. A default would attach a wrong rating system to the challenge, though. The cleaner option is to turn `.map` into `.mapNotNull`, use firstOrNull, and `return@mapNotNull null` so the bad entry is dropped. The label has to be mapNotNull, because the return must leave the mapNotNull lambda rather than an enclosing function. The comment needs rewording to say such entries are skipped. A test should feed in a mix of known and unknown rating types, with at least one owner-less entry, and expect only the valid owned entries back.